In the DiffUtil callback of ZhiqiHistoryTabListAdapter, the local variables k1 and k2 hold keys in one method and names in the other. Readers can easily mistake a name comparison for a key comparison. The variables should be named for what they hold, with no change in behaviour.

In areItemsTheSame, k1 and k2 hold the keys from getKey, and the rows match when TextUtils.equals says the keys are equal. In areContentsTheSame the same names k1 and k2 hold the values from getName. They sit beside key1 and key2, which really are keys. So a line that compares k1 with k2 looks like a key check when it is a name check, which is confusing. The fix is to rename them only: oldKey and newKey in the first method, and name1 and name2 in the second, to fit the key1/selected1 style already there.

Nothing else changes. Null keys still count as the same item, and contents still need equal name, selected flag and key. The variables are local, so no other code refers to them. Any existing test of the callback should pass unchanged.